Voice message playback in the consultation record list misbehaves. When a voice file is already cached, the app still downloads it again after starting playback. When a download fails partway, a truncated file stays on disk and the playing animation keeps running. Later taps then try to play the broken file. Cached files should play without a fresh download. A failed download should leave no file behind and should stop the animation.

In the adapter's play-voice path, the branch that finds the local file already present schedules playback on the UI thread and calls notifyDataSetChanged. It then falls through to the background thread that fetches remoteUrl into fileName, because nothing ends the method there. That is the duplicate download. The downloader opens the InputStream and FileOutputStream by hand and closes them only on the success path. Any exception from read or write leaks both streams and leaves a partial file. The catch block only prints the stack trace. So the existence check probably treats that partial file as a valid cache next time, and stopAnmin is never called.

I'm returning right after the cached-file branch. I'm moving the two streams into a try-with-resources so they close on every path. I prefer that to adding a finally block with null checks. In the catch I delete the file at fileName and post stopAnmin to the UI thread through activity.runOnUiThread, since the download runs off the main thread. Deleting a file that was never created just returns false, which is harmless. A test should cover two cases. A pre-existing file should cause no network fetch. A download that fails mid-stream should leave no file at fileName and should stop the animation.